The camera play screen has fallen out of step with the shared layers it depends on. The device power toggle, the event/alarm entry for type-30 devices, and the dropdown visibility handling all call helpers whose names or homes have moved, so the screen no longer builds against them. Separately, opening the title dropdown should stop the screen from rotating until it closes; today it shows and hides the control bar instead. The screen should build again and keep the same user-visible behaviour, apart from this orientation fix.

The fragment's power toggle reads device.device_on, flips it (1 becomes 0, anything else becomes 1) and sends it to DeviceApi.setDeviceOn with a third argument of 0. The 1048576 action sends type-30 devices to EventPageNavigator.open with the channel index. When the title dropdown's visibility changes, the fragment updates the title arrow and then calls showControlBar or hideControlBar. The shared code these calls rely on is being reorganised: in the live media view, BaseDao's listener moves under BaseDaoManager, insertMedia becomes saveMediaWithBitmap, MediaUtilsHolder becomes MediaUtils, and the controller's channel becomes channelIndex. This screen has to follow the same move.

I'm doing a straight rename rather than adding adapters under the old names. Shims would leave two ways to do the same thing, and the rest of the code is already moving. The power call becomes DeviceApi.setDeviceOnSchedule with the same toggled value, the same 0 and the same callback, so loading dismissal and result handling stay unchanged. The type-30 branch becomes AlarmRouter.openPassiveChannel(context, device, channelIndex). The CVR and playback branches stay as they are. I should check that the new router opens the same per-channel event page and that the scheduled setter has the same meaning for the trailing 0.

The visibility change does change behaviour. While the dropdown is visible I call disableOrientation, and when it hides I call enableOrientation. Rotating with the dropdown open probably breaks its layout. I still need to confirm whether anything else now brings up the control bar on its own. Tests should check that the power toggle sends the opposite state, that type-30 devices go to the event page for the correct channel, and that orientation is locked while the dropdown is open and unlocked after it closes.